Every request built with AsyncHttpUtil needs a cast back to its concrete builder type (PostBuilder, PostJsonBuilder, GetBuilder, UploadFileBuilder) after common setters like mainThread or timeouts. These casts clutter each call site. Callers should be able to chain builder methods fluently without casting.

In UserAdapter, addStar and cancelStar both assign the result of AsyncHttpUtil.post().url(...).tag(...).mainThread(true)... to a PostBuilder local through an explicit (PostBuilder) cast. The same pattern, often nested two casts deep, shows up in the login fragment, ConferenceActivity, MeetingClient and elsewhere. The cause is probably that the shared setters (url, tag, timeouts, mainThread, addHeaderParam) return the base builder type, which loses the subclass. I plan to make those setters generic over the concrete builder, a self-typed base, so each chained call keeps returning PostBuilder, PostJsonBuilder and so on. I prefer that to overriding every setter in each subclass.

Once the library returns the right type, I drop the casts here and in every other caller, and remove the builder imports that become unused. Behaviour should not change: same URLs, tags and mainThread flags. A compile check is the main test. One reasonable test is that a post() chain assigns to PostBuilder with no cast and still builds and sends the request.